Code that reads sets and set groups out of Realm lists is cluttered with explicit casts, such as RealmSet in the track screen's date sort, because the lists were treated as untyped. The access should read cleanly through the lists' own element types, so it is easier to follow and the compiler checks it.

In TrackFragment the comparator sorts groups by the date of each group's first set. It casts group.getSets().get(0) to RealmSet before calling getDate(), and that cast is the only reason the RealmSet import exists. If getSets() returns a RealmList of RealmSet, which the adapter's getSetsForGroup return type suggests, then get(0) already yields a RealmSet and the cast adds nothing. The same pattern appears in the workout presenters and in ExerciseExpandableListAdapter. I'm dropping the casts and the imports that only served them. That is better than keeping them "just in case", because a redundant cast hides a real type mismatch until runtime.

The behaviour stays the same. The comparator still assumes every group has at least one set, so an empty group still throws on get(0). That deserves a separate look. Other call sites probably carry similar casts and need the same cleanup. A test should check that groups still come out in ascending order of their first set's date.